The damage number pool still fetches its stroked quantity font through EffectPlayer, even though shared fonts and textures belong with CommonAssets. The other screens are moving their font and tiled texture lookups to the asset holder. Floating damage text should get the same FONT_QUANTITY_STROKE font from CommonAssets, with no change in how it looks.

When DamageTextPool fills a slot, it builds a MixGameLimitedText and passes in EffectPlayer.getFont(CommonAssets.CommonFontType.FONT_QUANTITY_STROKE). The font enum already comes from CommonAssets, but the lookup goes through EffectPlayer. In this file EffectPlayer is probably imported only for that one call. FogQuantityBadge, AttireSlot and MixGameScene are switching their getFont and getTiledTexture calls to CommonAssets. If this pool stays on EffectPlayer, the asset access remains split in two places. I could add a forwarding method on EffectPlayer, but that keeps the indirection alive. Calling CommonAssets.getFont directly matches the other call sites.

I will replace the EffectPlayer import and make the one call go through CommonAssets. That leaves a second, identical CommonAssets import, which Java accepts. It is redundant, so I can drop it while I am in the file. Everything else about the slot text should stay as it is: the "99995" placeholder, the 12-character buffer limit, the left alignment and the blend setup. A test should check that a pooled damage text is built with the same stroke font instance that CommonAssets returns for FONT_QUANTITY_STROKE.